The activities in this app look up their views with explicit casts on every `findViewById` call. Examples are `(Spinner) findViewById(...)`, `(CheckBox) findViewById(...)` and `(Linedraw) findViewById(...)` in `EditActivity`. The same pattern repeats across the other screens. The casts are redundant noise. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so each view is obtained without a redundant cast. Behaviour must stay exactly the same: same views, same listeners, same initial state.

In `EditActivity.onCreate` every lookup is written as a cast around `findViewById`. That covers the custom `Linedraw` field and the local `Spinner`, `CheckBox` and `SeekBar` variables for brush type, colour, random colours, eraser and size. The casts were needed back when `findViewById` returned a plain `View`. The flagged redundancy suggests the compile SDK and AppCompat now provide the generic form that infers its return type from the assignment target. So the casts add nothing.

My fix is to drop the cast at each call site and let inference do the work from the declared type of the field or local variable. I am not adding a helper or switching to view binding. Those are larger changes, and this is meant to be a pure cleanup. The inferred type still comes from the declaration. So if an ID is ever bound to the wrong widget in a layout, it still fails with a `ClassCastException` at assignment, as it does now. Nothing that depends on a cast (`size.setProgress((int) brushSize)`, for example) is affected, because only view-lookup casts go. I keep every other line as it is, including `linedraw.setBackground(...)`, the spinner selection, and the checkbox initialisation from `randomColorEnabled` and `Linedraw.transparentMode`.

The same pattern exists in `MyFileActivity`, `EffectActivity`, `Main2Activity` and `MainActivity`, so I apply it there too. In `MainActivity`, `companyAdLayout` is assigned from `R.id.companyad1` twice. The second assignment comes right after the visibility is set and only repeats the first, so I drop it. The `UnifiedNativeAdView` cast on the `inflate` result stays, because `inflate` is not generic. No new test is needed beyond confirming the build compiles and each screen still opens with its controls wired up as before.